The survey project element still reads its configuration through the old survey webview settings accessor and its suffixed field names, such as surveyId, surveyLink and buttonText2. The experiments helper now exposes the survey configuration under new names. The element has to follow that rename so that it keeps compiling and keeps showing the same survey id, type, link and texts.

SurveyProjectElement captures the survey settings once from experimentsHelper.surveyWebviewSettings and reads fields off that object in each getter. It builds id, type and link from surveyId, surveyType and surveyLink. When the saved answer index is valid, link gets "?question=" and the index appended. The UI strings come from buttonText2, descriptionText2, imageLink, labelText2 and titleText2. The experiments helper is moving to cleaner names: the object is surveyExperiment, with id, type, link, buttonText, descriptionText, imageUrl, labelText and titleText. The same accessor cleanup shows up elsewhere, for example achievementsSystem becoming a property. I only need to repoint each getter to its renamed counterpart. I keep the existing mapping, odd as it is: primaryButtonText still reads the image field, title reads the button text, and errorText reads the title text. Whether that pairing is intended is unclear, and fixing it is not part of a rename.

Capturing the object once still works, because fields are read on every access. isAvailable and the answer-index handling stay as they are. Any other callers of surveyWebviewSettings probably need the same update. A test should check that id, type and link, both with and without a valid answer index, and each text getter return the values of the matching renamed fields.